The main screen's code calls the fragment, Snackbar, in-app update, in-app review and Task APIs through short, unclear method names such as z().m(), snackbar.q0, appUpdateManager.b() and task.p(). These do not match the documented names of those libraries, so the screen is hard to read and is unlikely to build against the real dependencies or run under unit tests. The calls should use the libraries' documented public methods, with the same behaviour, so that the main menu, fragment switching, update prompts and review request can be built, understood and tested.

Today the activity does several ordinary jobs through calls whose names say nothing. showFragment calls z().m().m(R.id.container, fragment).f(). The downloaded-update snackbar uses setAction together with q0 and Y. The install listener reads state.c(). checkForAppUpdate calls appUpdateManager.c(...) and b() and logs appUpdateInfo.e(), a(), f() and b(). watchUpdateInstall calls b() again, and requestInAppReview uses reviewManager.b(), task.p() and task.l(). Some calls in the same methods already use readable names, such as setAction, isUpdateTypeAllowed, addOnSuccessListener and launchReviewFlow, so the file mixes both styles.

The trouble is that the single-letter names are not part of the public surface of FragmentManager, FragmentTransaction, Snackbar, AppUpdateManager, InstallState, AppUpdateInfo, ReviewManager or Task. Code written this way depends on unclear internal names and probably does not compile against the published artifacts. A Robolectric test that builds MainActivity and inspects the fragment in R.id.container needs the activity to compile first. I can tell what each call means from how it is used. The one that replaces R.id.container with a fragment is replace, and the one that ends the chain is commit. The Snackbar pair is setActionTextColor with the primary colour followed by show. The listener and the info object expose installStatus, updateAvailability, packageName and availableVersionCode. The update manager exposes registerListener, getAppUpdateInfo and completeUpdate. The review manager exposes requestReviewFlow, and Task exposes isSuccessful and getResult.

I am choosing a straight rename to the documented methods rather than a wrapper or helper layer. The file already talks to these libraries directly in places, so one consistent style is simpler, and a wrapper would add code without changing behaviour. For the fragment call I use getSupportFragmentManager().beginTransaction(), since the activity extends AppCompatActivity. That is the manager a test would query with findFragmentById.

The behaviour has to stay exactly the same. The comparisons against InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE keep their constants. The branch that compares updateAvailability() to the literal 3 keeps that literal. Probably a named constant exists for it, but changing it is outside this job. The log line in checkForAppUpdate keeps its labels and order, only with readable getters. The snackbar's action text "RESTART" and its LENGTH_INDEFINITE duration stay as they are. The update-info comment noting that the info arrives asynchronously after onCreate still holds, because getAppUpdateInfo returns a Task just as before.

Other parts of this file still need a look for the same kind of call, for example around startImmediateUpdate, onResume, onDestroy and the menu adapter wiring, because any unclear name left behind breaks the build just the same. Other activities and fragments in the project may have the same problem and should be checked as well. The dependency versions in the build files also need to expose these public names, which I expect they do.

A test should start MainActivity under Robolectric and check that the first menu entry is highlighted and MangaFragment sits in R.id.container at start. Clicking another entry should swap the fragment, for example to NovelFragment, which covers the replace and commit path. It would also be worth checking that the menu entries follow AdConfig.configVersion. The update and review flows depend on Play services, so the test mainly needs them not to crash during setup, not to drive them fully.